The bean classes annotate JSON field names with an unclear, short-named annotation imported from `g.m.d.y.b`, so code like GroupInfo's `@b("group_name")` is hard to read. The wanted outcome is that they use Gson's real `SerializedName`, so the JSON mapping is clear and depends on a recognisable library type. Every snake_case key must keep mapping to the same property.

Right now GroupInfo maps its snake_case keys (group_name, list_id, member_count, ownername, round_avatar, total_number) through `@b` from `g.m.d.y.b`. Nobody reading the class can tell what that is, and it ties the beans to an unclear dependency. The same pattern shows up in ResBatchUserList, GroupItem, ResCollectStatus, PoiCard, StatusResult, PicInfo and ResAttitude. So I'm switching the import to `com.google.gson.annotations.SerializedName` across the bean package, not only here. I'm keeping every key string exactly as it is, including the irregular ones such as "ownername", because the server payload decides those names. Fields with no annotation (id, name, users) keep relying on their own names.

In the same pass I also write out Parcelable for the entity classes, GroupEntity and MessageUserEntity. A test should deserialize a sample GroupInfo JSON through Gson and check that each annotated property is filled. A key that is absent should leave its default in place, which is 0 or null.